The find-my-phone request and response messages build a JSONObject in toJSON(), but callers only get back an Object and must cast it before reading fields or sending it. They should be able to use the JSONObject directly, without a cast that could go wrong.

The three message classes in FindMyPhonejSonDataModel each create a JSONObject, fill in Model.MSG_ID and the other fields, and return it. Their toJSON() is declared as returning Object, probably because they follow the signature of the parent model type they override. So every caller sees Object and has to cast, even though the result is always a JSONObject. I can narrow the return type on each override to JSONObject. Java allows a covariant return, so the parent contract stays as it is, and code that still treats the result as Object or casts it keeps compiling. Changing the parent declaration instead would touch every other model, and HMJSONDataModel's messages still return Object, so I keep this local.

The bodies do not change. One response class still leaves out any field that is null, which its existing comment already notes. I should look for callers that can drop their casts. A test should check that toJSON() yields a JSONObject whose msgId matches what was set.